The registration screen no longer matches the shared view-model and result types. The registration action has been renamed, and the failure error now carries its cause under a different property. The fragment needs to use these names so it compiles and keeps submitting and reporting errors as it does now.

Today the fragment reads the failure cause from `result.error.exception` when a `Result.Failure` arrives. From that cause it decides whether to keep the form visible and show field or general messages, or to hide the form and show a resource error. The register button collects values from the `OneInput` children of `inputDisplayContainer` and dispatches `RegistrationViewModel.Action.Register`. Both names have probably been renamed elsewhere, to `reason` on the error and `RequestRegister` on the action. So the fix here is to follow those renames, not to add aliases or adapters.

The behaviour stays the same. The spinner is still hidden on failure, the same cause drives the same branching, and the same input map is sent. I still need to check the view model, other fragments and any tests that dispatch the action or read the error, so that nothing uses the old names. A test should confirm that the button sends `RequestRegister` with the collected values, and that a server authentication failure still leaves the form visible.